The shared model types that EffectTable depends on have been renamed across the project: the main context, the layer manager, the security-group type that supplies the flag values, and the type used as an effect source. EffectTable still refers to the old names, so it no longer compiles alongside the sibling classes and the Effect class that already use the new names. Bring EffectTable in line with the renamed types. Its behaviour must stay exactly the same. The module needs to build again, and this class must stay consistent with the renamed types it works with.

EffectTable holds a context, a helper and a ModelNode, an array of current Effects and a resolved array. Almost every method first reads a flag from the old security-group type: writeAll, refreshResolved, propagate, propagateTo, collectSources, hasResolvedActive and describeStrength call getFlagCode, and hasActive calls getFlag. The fields are typed as MainContext and LayerManager, and collectSources takes a Set of TypeNode. Those types have been renamed to Project, Folder, Category3 and Comment. Effect now stores and returns a Set<Comment> from getSources and takes a Project in its constructors. So this class sits between renamed collaborators and fails to compile.

The fix is purely mechanical. I retype the two fields as Project and Folder, point each flag read at Category3 and keep the same method on each call (getFlag stays getFlag in hasActive, getFlagCode stays everywhere else), and change the collectSources parameter to Set<Comment>. I could add adapter or alias classes under the old names so callers keep compiling, but LevelCache, NodeRenderer and Effect are moving to the new names at the same time. Keeping both names would only leave two spellings for one concept. A straight rename is the consistent choice.

The point to watch is that nothing else moves. The `k` checks, the `if (!k) break;` in describeStrength, the node.isHidden() guards and the loops over CatalogRegistry.getEntries() keep their current form. Any method I have not reread closely, such as whatever sits between the hunks, probably also names one of the old types and needs the same treatment. I also need to check that the callers of collectSources now pass a Set<Comment>. LevelCache.collect already takes one, so the two should line up. The remaining references to the old names elsewhere in the project still need a search, because other files are changing in step.

A test should confirm that the module compiles and that EffectTable behaves as before. writeAll should give the same output for the same effects. refreshResolved should fill resolved as before. hasActive and hasResolvedActive should return false for a hidden node. collectSources should add nothing for a hidden node and should otherwise gather the same Comment sources that Effect.getSources reports.